The app's logging facade uses cryptic Log-style short names (i, e, and an overloaded e that also takes a throwable). These make call sites hard to read and easy to misuse. The codebase should move to a logging API with descriptive method names, and every caller across the app should be migrated consistently.

Today this receiver logs through KMLog.i, both for the incoming GCM message and for the registration-complete callback. It is one of many callers across the app that all use the terse KMLog.i / KMLog.e forms. Other callers also use a three-argument KMLog.e that carries an exception. Renaming the facade to AppLog with info, error and errorWithCause spells out intent at each call site. It also removes the overload, where a stray extra argument silently changes which method runs.

The change to this class is mechanical. I swap the import and turn the two KMLog.i calls into AppLog.info, keeping the "KronosMobile" tag and the message text exactly as they are. The branching on ACTION_REGISTRATION_CALLBACK_INTENT and ACTION_C2DM_RECEIVE stays the same. Every other file that imports KMLog has to move in the same sweep, or the build breaks. Throwable-carrying error calls map to errorWithCause, not error. It is probably enough to check that the project compiles and that log output is unchanged.